ProfileMenuAdapter doesn't build: when it reads an item's permit description, it calls an unclear method named `a` on the Gson instance, and Gson does not offer that method. The profile menu needs to turn that JSON into profile and department labels again, so the menu compiles and shows the right names.

The adapter gets a Gson from StorePulseUtils.createGson() and calls `a(item.getPermitDesc(), type)`. The type is already built correctly with a TypeToken for HashMap<String, String> and its getType(). The result is cast to a HashMap, and the "PROFILE-" and "DEPT-" keys are looked up in it. The only fault is the call name: `a` is not part of Gson's public API, so this line stops compilation. The right call is `fromJson`, which takes the same arguments, so the cast and the lookups can stay as they are. I don't want a helper or a hand-written JSONObject walk here, because the TypeToken approach already matches what the code wants.

The same unclear `a`/`b` calls appear in RatingsGroupAdapter, WebLoginActivity and JsonMaps, so I'll fix those alongside. I also need to check any other callers project-wide. Nothing here guards against a null or empty permit description, where `permitLabels` would probably be null; that still needs a look. A test should feed a permit JSON mapping "PROFILE-7" to "Grocery" and "DEPT-3" to "Produce", then check that profileName and departmentName resolve to those values.